The instant-messaging status callback still points at the old adapter type and its old response-validation method. These no longer match the renamed adapter API used by the other service callbacks, so this file breaks the build. It needs to use the current adapter type and validation method, keeping the same behaviour.

ImStatusCallback keeps a reference to an InstantMessagingAdapter and, in onResponse, calls adapter.validateResponse before adapter.deliverImMessages. If that validation throws IcsServiceException, it delivers the exception with a null response. The adapter is being renamed to OxoInstantMessagingAdapter, and validateResponse becomes checkResponse across the callbacks: send, list, update, delete, event summary, numbering, presence, XML phone and user profile. Left as is, this class won't compile. The fix is a pure rename of the field type, the constructor parameter and the one call. A forwarding alias on the adapter would let old names linger, so I'm not adding one.

Nothing changes in behaviour. Success still delivers (callback, null, response), and a checkResponse failure still delivers (callback, ex, null). The ResultCallback type here is untouched, unlike delete and update, which move to CompletionCallback. I still need to check that the adapter actually declares checkResponse and deliverImMessages with these signatures. A test should pin both paths: success passes the response through, and a failed check passes the exception with a null response.